The IDP team plan repository hands callers Result-wrapped whole list responses, so each screen has to unwrap them and handle paging itself. The team plan list should arrive as paged team member plans, and the total count should arrive as a plain Int.

Today IDPTeamPlanRepository returns Flow<Result<IDPTeamPlanListResponse>> for the team plan list and Flow<Result<Int>> for the total count. Every collector has to unwrap the Result, pull the list out of the response and handle page boundaries itself. The neighbouring repositories are moving the same way. The user competency and evaluation history lists now expose Flow<PagingData<...>>, and the IDP detail, journey and goal repositories are dropping Result. I want this interface to match them, so the list returns Flow<PagingData<IDPTeamMemberPlan>> and the count returns Flow<Int>. Keeping Result around PagingData would mix two error channels. Paging already reports load errors through its load states.

The filter parameters keep their nullable types. The implementation probably needs a PagingSource that reads IDPTeamPlanListResponse pages and publishes the total as items load. The view model and adapter that consume this need to move to a PagingDataAdapter. Failures now have to surface through load states or exceptions instead of Result.failure, so those collectors need a look. A test should check that paging across pages yields every member plan in order. It should also check that getTotalContent emits the server's total, and that a failed load appears as an error load state.